CarSetActivity is full of a clumsy pattern around nullable helpers. The switch listeners copy `app?.getBleCTools()` into a local, check it for null, and only then send a command. The OTA paths do the same with `app?.getSpHelper()` before storing `sp_location_ota_path`. Each of these takes three to five lines where one would do, and it makes simple toggle handlers harder to scan. I want these spots written in plain idiomatic Kotlin null-safe form. What gets sent and what gets stored must stay exactly as it is, including doing nothing when `app` or the helper is null.

Right now each of four switch listeners in the activity does the same thing in both branches. It pulls `app?.getBleCTools()` into a local named `tools` or `bleCTools`, checks it for null, and calls `sendCommand` with a fixed code. The pairs are 4/3, 12/13, 10/11 and 7/8. The OTA code also stores `sp_location_ota_path` in three places. Twice it writes "0": once in the "固件已删除,无法更新" branch and once inside a lambda that also calls `System.gc()` and reposts message 0 on `mainHandler`. The third time it writes `otaUpdater!!.getOtaConfig().e()`, behind `val helper` and an `if (helper != null)` block that splits the call over two lines.

Nothing here is broken. The temporaries are simply a verbose way of writing a safe call. Because `?.` already short-circuits on a null `app` or a null helper, `app?.getBleCTools()?.sendCommand(n)` does exactly what the local plus null check does. The same holds for `app?.getSpHelper()?.putString(...)`. So I'm collapsing each block into one safe-call chain.

I considered two alternatives and rejected both. Hoisting a single `val tools` above the `if (isChecked)` would save a lookup, but it changes the shape of the code more than a tidy-up should. A shared helper such as `sendBle(code)` would also work, but the request is for idiomatic inline code, not a new abstraction. I'm also leaving `let` out, because a chained call reads more cleanly when there's only one call.

One edge case needs care: evaluation order in the `otaUpdater!!` line. In the current code, `otaUpdater!!.getOtaConfig().e()` is only evaluated when the helper is non-null. With `app?.getSpHelper()?.putString(..., otaUpdater!!...)`, the arguments are also only evaluated when the receiver chain is non-null, because a safe call skips argument evaluation entirely. So a null `otaUpdater` still throws only in the case where it threw before. I'm keeping the `!!` as it is, since this is not the place to change that behaviour.

The other two `putString(..., "0")` sites already used `helper?.`, so joining them into one chain changes nothing. The `LogUtils.i` call in the first listener stays where it is.

In the related view class I'm making a matching small cleanup: the `hasShow` local goes, and `app!!.hasShownTip` is tested directly. The behaviour around the first-time web tip stays the same.

To pin this down, a test should toggle each switch with a mocked `app` and check that the matching code is sent for each checked state. For example, checked sends 4 and unchecked sends 3 on the first switch, and unchecked sends 12 while checked sends 13 on the second. It should also check that nothing is sent and nothing throws when `getBleCTools()` returns null. For OTA, the test should check that `sp_location_ota_path` gets "0" on the deleted-firmware path and the config value when OTA starts, and that a null `getSpHelper()` is tolerated.